Across the fragments (the event screen, POC, library, content submission and others), view lookups still cast the result of findViewById to the concrete view type at every call. The SDK we build against probably makes findViewById generic, so these casts are redundant: the IDE and lint flag each one, and the clutter hides the warnings that matter. I'd like the redundant casts dropped throughout so the view-binding code reads cleanly and the build stops reporting them. The screens must look and behave exactly as they do now.

In the event fragment, every view lookup follows the same pattern. initUI, drawUI and drawFavoriteList each fetch layout_event_day_container from mRootView and cast it to LinearLayout. The welcome section casts its title, subtitle and image. createCard casts the image and two text views it pulls out of the inflated CardView. createDay casts day_image, and loadCards casts the "more" container. Each cast restates the type already written on the left-hand side of the assignment.

These casts exist because findViewById used to return plain View. On the SDK we probably compile against now, it is declared generically and infers its return type from the assignment target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. I want the fix to be mechanical and limited to that, with no behaviour change. The downcast still happens. It is now implicit, and it fails with the same ClassCastException if a layout ever gives one of these ids a different view class. I should confirm the compile SDK really exposes the generic signature before relying on it. Otherwise the build will fail rather than warn.

Not every cast in this file goes. LayoutInflater.inflate is not generic, so the (CardView) casts on the inflated layout_event_more_area and layout_event_day views have to stay. The (DashboardActivity) cast on getActivity() also stays, since it does real work and the comment beside it already warns about other hosts. I considered a broader tidy-up while I am in here, for example caching the day container in a field instead of looking it up three times. That would change lifecycle assumptions around mRootView, and the change should stay purely cosmetic so it is easy to review across many files.

The same sweep applies to the other fragments. In POCFragment that means the section container, headers, collapsible section pieces, the NestedScrollView in the scroll runnable, and the body container. In SubmitContentFragment it means the thumbnail container and the two text fields. LibraryFragment has the scroll view, swipe refresh layout, outer and suggestion layouts, and the SearchView lookups. It also has a chained form where the code casts to View only so it can call findViewById again on the result. Inference handles that: with no assignment target, the inner call resolves to View, and the outer call still infers LinearLayout where one is assigned. The remaining files in the sweep need the same check. Anywhere a generic call is used as an argument or in a ternary, inference could pick something other than intended, and there I keep the cast or add an explicit local.

One subtlety concerns fields such as mTitleText declared as TextView while the layout uses an edit-text widget. Dropping the cast keeps the same target type, so nothing changes there. A lookup whose declared type is broader than the cast was would be a change, and I should watch for that.

Since runtime behaviour is identical, no new unit test captures this. The project must compile cleanly and lint should stop reporting redundant casts in these files. Existing instrumentation or UI tests that open the event, POC, library and submit screens should pass unchanged. A quick manual pass matters most on the event screen: the day cards, the single favourites card on redraw, the welcome header and the "more" cards should still render and respond to taps.